The device info screen has fallen behind the shared fragment and helper code it depends on. Those classes now take the screen's device and external flag as properties and deliver sub-screen results through a different callback, and the software version screen names its device field differently. The external-sensor check has also changed name. Until this screen catches up, it does not build. Even if it did, the results from the label, storage, flow, network, rename and version screens would stop arriving.

The screen should keep its current behaviour against the updated code:
- code 99 reloads the device;
- code 888 also passes OK up to the caller;
- any other OK result keeps its current handling;
- results other than OK are ignored;
- the alarm entry for hubs and ITL models still appears only when external sensors are configured.

Right now FragmentDeviceInfo overrides onActivityResult(requestCode, resultCode, Bundle?) and calls super. It routes the codes as the comment says: non-OK is ignored, 99 only reloads, 888 also passes OK upward, and other OK results such as 666 are handled separately. The base fragment now dispatches sub-screen results through onFragmentResult with the same signature, so I rename the override and its super call and keep the body as it is. I could keep a forwarding onActivityResult in the base class, but the other screens are moving to the new hook as well, and a shim would hide which path really delivers results.

The launch sites need the same alignment. FragmentLabelSetting takes deviceInfo as a property instead of setDeviceInfo. AlarmFragment takes device and external as properties. FragmentSoftwareVersion's field is deviceBean, not device. For the alarm row I switch from SensorNames.hasSensors to SensorNames.Companion().hasValidVariable. The name and the way it is called are unclear to me, but AlarmItemBuilder and RemindXSWSTAFragment now use the same check, so all three places agree on what "has external sensors" means.

The edge case to keep is a missing "ext_sensor" value. It still falls back to an empty list, and that must keep the row hidden. A test should cover these points:
- Returning code 99 with RESULT_OK triggers a reload.
- Returning 888 with OK also propagates OK to the caller.
- A non-OK result changes nothing.
- The tv_alarm row stays hidden for an empty or missing sensor list and becomes visible for a configured one.

Whatever else still calls the old setter or method names needs a look as well.